The seed file and the privateSeed directory that the auth client writes into the download directory are not reliably exempt from file isolation. They are passed to a holder that does not seem to be where the sandbox reads its white list. With the sandbox on, seed data may be redirected under etrustSafeDir or become unreachable. Both paths should go on the same white list that addFileIsolationWhiteDir feeds. The client's other singleton and remote calls must also match the accessor names those classes now expose, or the code will not compile.

In the seed code, the auth client builds a seed path as username, underscore, seed length and "_seed.txt" under downloadDir, plus a downloadDir + "/privateSeed" directory. It passes both to ClassLoaderHolder.Holder.INSTANCE.register. When FileIsolationSandBox turns isolation on, it probably builds its white list from SandboxHolder.InstanceHolder.INSTANCE.whiteDirList, and LVSDPService's init and addFileIsolationWhiteDir go through that same singleton. So the seed paths are probably recorded somewhere the redirection logic never reads. With isolation active, writes under /storage/emulated/0 could then be redirected into the safe dir.

I plan to call SandboxHolder.InstanceHolder.INSTANCE.addWhiteDir for both paths. That is the same entry point the public addFileIsolationWhiteDir uses, so the seed paths and app-supplied paths end up in one list. Keeping the old holder and copying its entries across later would be a second source of truth for no gain. Registration already happens before the file is created and before mkdirs, which is the right order. I still need to check whether addWhiteDir only stores the path or also reaches the native layer when isolation is already enabled. If it only stores it, a seed generated after enabling might not be exempt until the next toggle.

The same file also calls singletons and an AIDL method under names that no longer match. ScreenStateManager.Holder.INSTANCE becomes InstanceHolder.instance, and getSharedInfo becomes getCustomerSharedInfo. The import has to change from ClassLoaderHolder to SandboxHolder, and any other callers of the old holder need a look. A test should check that, after the seed path is computed, whiteDirList holds both the seed file and the privateSeed directory's absolute path. It should also check that with isolation enabled, the seed file is created at its download-directory path and not under etrustSafeDir.